The spot classes for the image-map editor are cluttered with small clumsy idioms. Examples are throwaway temporary variables before a field assignment, the use of `new Integer(...).intValue()` to parse numbers, and type names typed out as string literals in each `getType()`. This cleanup should make the code tidier and more consistent without changing how parameters are parsed or written out.

In PolygonImage, `readParam` copies the title substring into a local `titleString` and then assigns it to `title`, which is redundant. The coordinate parser boxes each token with `new Integer(...)` only to unbox it with `intValue()`. `getType()` returns the literal "POLYGON_IMAGE". The sibling spot classes have the same patterns, so I'm cleaning them all in one pass. That covers the rectangle bubble, PolygonMenu, RectTextSpot and TreeSpot, plus probably more.

`Integer.parseInt` throws NumberFormatException for the same inputs as the `Integer(String)` constructor, so the try/catch fallbacks elsewhere (fontsize 12, g = 0) behave as before. Untrimmed first tokens behave the same as before too. For `getType()` I'm returning the shared constants (`POLYGON_IMAGE` and its siblings) rather than the literals. Before I rely on them, I still need to confirm they exist in the common interface or base class and hold exactly the same strings. The values are written into saved HTML as `object.subobject`, so a mismatch would break loading. A test should check that `getType()` still equals "POLYGON_IMAGE" and that parsing "(10, 20)" yields imagex 10 and imagey 20.